The Bigtable source no longer compiles, or fails, when a dataset defines an explicit column schema. The dataset's schema is now a list of column descriptions rather than plain names. The source must still build its record schema from the column names the user configured.

In BigtableSource, the list of family names comes from one of two places. When no schema is configured, it comes from the table's column families, mapped through ColumnFamily::getId. Otherwise it comes straight from configuration.getDataset().getSchema(), which the code treats as a List<String>. That getter now returns SchemaInfo entries from the common package, so the second branch no longer yields strings. The rest of the method needs names, for the "rowkey" contains check and for building entries.

The smallest fix is to map each SchemaInfo to its label and collect the results into a list. That keeps both branches producing a List<String> and leaves the downstream logic as it is. I use the label and not some other field because the label is the column name users see and expect in records. A SchemaInfo whose label is null would probably cause trouble when its entry is built, and the code should probably be looked at for that case. A test should configure a dataset with SchemaInfo columns and check two things: that the resulting record schema has entries named by those labels, and that rowkey is still added when it is absent.